The private helper in the Aqualarm REST time-series parser that opens a connection and returns an InputStream is named as though it returns an output stream. That misleads anyone reading or maintaining the fetch path. The name should describe what it returns. Behaviour must not change.

The parser fetches time-series data by calling openHttpOutputStream(url, sessionToken), null-checking the result, and passing it to parseJsonContent. The helper actually returns an InputStream, and its doc comment says callers must check for null when getInputStream fails. So the "Output" in the name is simply wrong. I rename it to openHttpInputStream and update its one call site in the fetch routine. It is private, so I only need to check this class for other callers. I leave the signature, the null-on-failure contract and the connection handling untouched.

While I'm in this class, I also simplify the session-token lookup. Where the "Session-Token" field is matched, it currently stores jp.getValueAsString() in a temporary variable and then returns it. I return the value directly instead. Neither edit changes behaviour, so the existing parsing and login tests only need to keep passing: a bad HTTP status still skips parsing, and the token is still extracted.